Many of our UI tests trigger taps by calling `performClick()` directly on a view. That call runs the click listener even when a real user could not tap the view: it may be hidden, disabled or not clickable at all. As a result, a screen where the header search icon, the channel "add" button, the retry button or a dialog's confirm button has become unreachable still passes its test. Before any test taps a view, it should check that a user could actually tap it. If not, the test should fail with a clear reason rather than silently driving the listener.

Today these tests find a view and call `performClick()` on it. The views include the loading layout's retry button, `tab_add_tvId`, the channel dialog's `channel_close`, the header's `tv_town_id`, and similar buttons in the search, weather, register and special-page tests. `View.performClick()` just dispatches to the listener. It does not care whether the view is visible, enabled or marked clickable. Only a few spots guard this at all, such as the `retry.isShown()` wait. So these tests prove only that a listener is wired up. They do not prove the element is on screen and interactive, which is what a user-level test should check.

I want one small test helper that takes a view and returns it. It should first assert that a person could tap it, and fail with a message naming the problem. Returning the view lets every call site keep reading as `….performClick()`, with only the argument wrapped. That matters because several call sites are compound expressions: a `Ui.text(...)` lookup, a cast of `getParent()`, a bound holder's `more` field, or a tab child. There is already a `Ui.click` used for `clear_history`. I'll check what it does before deciding whether it can share the new check. Rewriting every site to a different call shape would be noisier and easier to get wrong.

The hard part is deciding what "tappable" means. Some rows are bound by hand into a fresh `FrameLayout` that is probably never attached to a window, as in the pages test and probably in `News.bind`. A strict `isShown()` or attached-to-window check could reject views that are fine in practice. I need to look at how those holders are created and pick conditions that match them. That likely means visibility up the parent chain, enabled and clickable, rather than window attachment. Views in dialogs are reached through the dialog's own window and should pass the same way.

Beyond this file, each test that taps through `performClick()` gets the same wrapping. Files that don't import `com.fenmevik.Ui` yet, such as the news-pages helper and the register test, need the import. The helper's own test should pin down three things: tapping a view that is gone or invisible fails, tapping a disabled or non-clickable view fails, and a normal visible, enabled button passes and returns the same instance. The existing flows must keep passing unchanged.